The file helper class leaks file handles and gives wrong answers. When copying a stream into a file, or one file into another, any read or write error leaves the streams open, because they are only closed after a clean copy. Deleting an existing file always reports false, even when the delete works, so callers cannot tell that it succeeded. I want the streams released whether or not the copy finishes, and the delete call to report what actually happened. A companion FileUtil elsewhere in the project needs the same fixes.

Right now saveFile opens a FileOutputStream, loops over instream.read into a 1024-byte buffer, and then closes both streams. Those close calls come only after the loop. If read or write throws, control goes straight to the empty IOException catch, and both instream and the output stream stay open. The copy method has the same problem with its FileInputStream and FileOutputStream. It is worse there: if opening the destination throws FileNotFoundException, the source stream, which is already open, is never closed. The delete method checks file.exists(), calls file.delete(), and throws the result away, so it always falls through to return false.

For saveFile I'll wrap the copy loop in try/finally right after the output stream opens, and close instream and the output stream in the finally block. The caller's stream is then closed once the file is open, whether the copy completes or not. If the FileOutputStream constructor itself fails, instream is still not closed, so the method comment needs to say "once the file is open" rather than "when the copy completes". In the copy method the output stream starts as null and is opened inside the try, so a failure to open the destination still reaches the finally and closes the source. The finally closes the output stream only if it was actually created. Errors are still swallowed by the existing catches and the methods still return normally, which I'm keeping as it is. For delete, I'll simply return file.delete() from inside the exists branch.

The sibling FileUtil in another package gets the same shape of fix, and its delete assigns the outcome to its result variable. A test should create a temp file, with external storage reported as mounted, and assert that deleteJson returns true for both classes. A stream-closing test on a failing read would also be useful.